Two string helpers, trimAfterLastMarker and truncateAfterLastMarker, take a Boolean parameter named just `z`. At call sites, and anywhere callers pass it by name, nobody can tell what it controls. The KDoc explains it, but the name itself says nothing. The lazy initializer that resolves the app data directory also uses a throwaway local, `tmpFileE`. Please give these meaningful names so each helper's behaviour can be read from its signature. Keep defaults, logic and return values exactly as they are, so this stays a readability cleanup with no change in behaviour.

Both helpers look for a marker from StringDecoder.decode and cut the string at its last occurrence. The flag does something different in each. In trimAfterLastMarker, a true `z` means every marker is stripped from the cut prefix with replace. A false `z` returns the prefix as it is. In truncateAfterLastMarker, `z` only decides whether one trailing character is dropped when the result ends with the marker. Because the two flags mean different things, one shared name would mislead. I'll call them removeMarker and dropTrailingMarker, taking the wording from each KDoc line, and update the @param tags to match.

Renaming instead of wrapping in an enum or a second function keeps the signatures and the `= true` defaults. Positional call sites therefore keep compiling and behaving the same. What I still have to check is the project's Kotlin call sites that pass the argument as `z = ...`. Named arguments would break on a rename, so I need to search for them and update them. Any Java callers are unaffected, since parameter names don't matter there.

In the appDirPathLazy block, `tmpFileE` becomes `dir`. The require check on null and isDirectory, and the absolutePath return, stay the same. Smart-casting after require still works with the new local name.

Edge cases don't change, because no condition is touched. That covers the `> 3` length comparison, the `+ 2` and `+ 3` substring offsets, and the try fallback. The existing behaviour tests should pass unchanged. If there are none, a small test could cover each helper with the flag true and false, on a string with the marker and one without. It would check the outputs match what the code produces now, so the rename is confirmed to be purely textual.